On the menu screen, barcode scanner input is unreliable. Characters typed by the scanner get lost between recompositions, and the screen's focus tracking reports no focus while a child element inside the menu content holds it. Scans should accumulate and be handled correctly.

Right now `barcode` is a fresh `Ref.ObjectRef<String>` created on every recomposition of `MenuScreen`. The `onKeyEvent` handler probably appends scanned characters to `barcode.element`. Any recomposition mid-scan then hands later events a new, empty holder, so partial codes vanish. Wrapping it in `remember` keeps one holder for the lifetime of the composition. I'd rather not switch to `mutableStateOf`: the buffer doesn't need to drive UI, and making it state would trigger recompositions on every keystroke. I should still check whether the buffer gets cleared after a scan is processed, so a remembered value doesn't leak into the next scan.

The `onFocusChanged` callback writes `focusState.isFocused` into `hasFocus`. That is true only when the modified node itself holds focus, not when a descendant does. The comment says the flag should track whether the menu/products content has focus, so `hasFocus` is the right property. A test should scan a barcode while a recomposition happens and while a child element is focused, and expect the full code to be delivered.